ReaderDevice reports its profile version and builds its snapshot from an unclear `ProfileHolder` reference instead of the device's BLE profile information. The version and snapshot should come from the same BLE profile data the rest of the reader uses. The snapshot should also be the scan-result reader type that the scan code consumes.

Right now `getProfileVersion()` returns `ProfileHolder.getProfile().getVersion()`. `snapshot()` builds a `ReaderSnapshot` from the scan data (RSSI, raw RSSI, last scan timestamp, history), the address, the name, `currentMovement()`, and that same `ProfileHolder` value passed straight in as an argument. It is unclear what `ProfileHolder` refers to in this class, and passing it bare as a constructor argument looks wrong. The device already exposes `getBleProfileInfo()`, which offers `getProfileVersion()`. So I'll take both the version and the snapshot's profile argument from there. Then the two always agree and no longer depend on that odd reference.

I'm also switching the snapshot to `ScanResultReader`. I'll keep the same argument order and the same scan-data fields, so only the profile argument and the type change. `ScanResultReader` probably already exists with a matching constructor, but I still need to check that. I also need to check every caller of `snapshot()` that expects `ReaderSnapshot`. A test should check that `getProfileVersion()` equals `getBleProfileInfo().getProfileVersion()`. It should also check that the snapshot holds the device's RSSI, address, name and profile info.